Service classes reach the shared GraphQL client through a Java-style getter call on SYAPI, and the passkey service uses that form in every method. We want all services, passkeys and teams included, to read the client the same idiomatic Kotlin way, as a property on SYAPI. Mixing the two styles makes call sites inconsistent and keeps an old access path alive that we want gone. Passkey registration, sign-in, device listing and device removal must behave exactly as they do now.

Each public method in PasskeyService (registerChallenge, the register verify call, discoverableAuthChallenge, the discoverable verify call, getDevices and removeDevice) runs in withContext(Dispatchers.IO) inside a try block and starts by calling SYAPI.getApolloClient() before building its mutation or query. TeamService calls the same getter through a local apolloClient variable. The only thing I'm changing is how that client is fetched: SYAPI.apolloClient as a property instead of the getter call. Query building, Optional handling, null checks and error paths stay as they are.

I'm switching every call site instead of keeping getApolloClient() as a thin wrapper next to the property. Two ways to reach one object would let new code pick either, and the redundant one would never go away. Once the getter is gone, the compiler finds every place still using it, which covers TeamService and the other services I haven't opened yet. One thing I still need to check in SYAPI is whether the old getter rebuilt or reconfigured the client on each call, for example to pick up a fresh auth token or endpoint. If it did and the property now returns a cached instance, passkey calls made right after sign-in could use stale configuration. The property has to keep that per-call behaviour or be proven not to need it. If the property is lazy, its first access now happens on the IO dispatcher in these methods, which is probably fine.

Tests should confirm that each passkey call still goes to the client SYAPI exposes, with unchanged results. That covers the thrown error when a challenge is missing, an empty list from getDevices when the server returns none, and a null from removeDevice when the removal fails. A clean build with no remaining getApolloClient references confirms the migration is complete.